The compose block for the reply and chat screens is out of step with the classes it uses. It still reads an owner flag on the job UI state, a current-user id and a last-seen time on the chat state, and a reply click class by an older name. The menus' open-flag setters also expect a shared way to write a Boolean into a toggle state, and nothing provides it. The screen should build again against the current names and keep its behaviour: the menu shows only for the job's publisher, and chat bubbles get the right reader id and read time.

Today this block builds three memoized click handlers for a reply: edit, dismiss and reply. Each is kept in the composer slot and rebuilt only when its callback or the reply changes, or when the slot holds composerDefault. The handlers are `ReplyActionLambda` instances, told apart by the trailing 2, 3 and 4. Further down, the bar's menu is emitted only when `JobUiState.isOwner` is true and the job is not null. The message-bubble branch reads `chatState.currentUserId` and passes `chatState.lastSeenAt` to `ChatScreenKt.MessageBubble`.

The problem is naming, not logic. These references have to match the state and action classes the rest of the feature now uses: `ReplyClickAction`, `isPublisher`, `userId` and `lastReadAt`. I still need to confirm each of those against its declaring class, because a mismatch in any one keeps the whole file from building. Separately, the code that toggles the menus' open flags needs a static helper that writes a Boolean into a `MutableState`. That helper belongs here, next to the callers it serves.

I am renaming each reference in place rather than adding aliases or adapters on the old names. Aliases would leave two vocabularies for the same state and hide later drift. Every change here keeps its shape. The slot memoization, the invalidation checks with `composer.g` and `composer.i`, the 2/3/4 discriminators and the argument order of `MessageBubble` all stay as they are. The only new piece is `setState(MutableState, boolean)`, which just calls `setValue`. I am keeping it that thin so callers decide when to open or close a menu. One point needs a check: the helper takes `androidx.compose.runtime.MutableState`, while nearby code types state as `Q.MutableState`, so I have to make sure the callers pass a type that fits.

The gating edge cases still hold. The menu needs both the publisher flag and a non-null job, so a publisher whose job is still loading still sees no menu. `userId` is still read once and passed as its own argument beside the read time, as before. Several comments still use the old wording ("Owner-only", `ReplyActionLambda`, `currentUserId`, `lastSeenAt`). They describe the same behaviour, but they should probably be updated so they do not point at names that no longer exist.

A test should pin down four things. The menu appears only when the user is the publisher and the job is non-null. `MessageBubble` receives the chat state's `userId` and `lastReadAt`. Each of the three reply actions invokes its own callback with the reply and is rebuilt only when the callback or reply changes. Calling `setState` with true and then false leaves the toggle state at false.